The parameter names in TrackLevelAdjuster do not match what they hold. The window is called "dialog", the reference strip is called "panel", and the strip passed to the level readers is called "stripItem". This makes the class hard to read next to its docs. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The constructor takes an ApplicationWindow named dialog and a MixerStrip named panel. It passes both straight to the AbstractLevelAdjuster constructor along with labelMaker, items, maxSafeLevelDb and pendingActionContext, then stores enabled. The class comment says a reference strip is handed to the handler, yet the parameter holding it is called panel. The window is not necessarily a dialog. The overrides readLevel and readPeakLevel take a MixerStrip called stripItem and only return getLevel() and getPeakLevel(). I will rename these to window, referenceStrip and strip.

This is a rename of parameters only. Argument order, types and the super call stay the same, and so does the enabled assignment. Callers are unaffected because Java parameter names are not part of the signature. The other adjusters and the abstract base probably use the same confusing names and should get matching names so overrides read consistently, but I still need to look at them. No new test is needed beyond the existing ones still passing. At most I would check that readLevel and readPeakLevel still return the strip's level and peak level.